The bind-status screen's activity has two names that make the code hard to read. The TextView that shows the doctor's department is named with an unclear romanized word, "Kehsi". The event-bus handler for the bind-doctor event is named "toBindDocSub", which does not say that it reacts to a BindDocEvent. I want both renamed to plain, descriptive English so future readers can follow the flow. The screen must behave exactly as it does now, and the layout resource IDs should stay as they are.

In BindStatusActivity there is a TextView field, doctorKehsiView. It is looked up from R.id.bind_status_doc_kehsi and filled with the department string when that string is not empty. Next to it are doctorHosView for orgName and doctorDesView for the introduction. There is also a method, toBindDocSub(BindDocEvent), marked @Subscribe. When status is not 2, it copies bindParamA and bindParamB from the event. The Javadoc on bindDoctor says it sends the apply request using the params saved by that handler. Neither name says what the thing is. "Kehsi" is an unclear spelling. The field holds the department, so doctorDepartmentView fits the pattern of the other view fields. For the handler, onBindDocEvent follows the usual on-plus-event-type style for subscribers.

I'm renaming only the Java identifiers. The resource ID bind_status_doc_kehsi stays as it is. Changing it would mean editing the layout XML too, and other places may refer to that ID, which I'd need to check before touching it. This change stays within this one file. The bus probably finds handlers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I should still confirm which bus library is in use. I also need to search for any other callers of toBindDocSub. It is public, so something outside the activity could call it directly.

The field is private, so its uses are all inside this class: the declaration, the findViewById assignment and the setText call. The comment on bindDoctor also has to use the new handler name. To test, I'd post a BindDocEvent while status is not 2 and check that bindParamA and bindParamB are set. I'd also check that the department text still shows in its view.